HeadMessageView no longer compiles against the current ResourceUtils.dpToPx, which expects a float dp value. The code passes the tab margins as integers. The tab margins should keep being converted from dp to pixels exactly as before, so the header tabs keep their spacing and the build succeeds.

In HeadMessageView, each tabView gets a LinearLayout.LayoutParams with width 0, MATCH_PARENT height and weight -1.0f. Its start and end margins come from marginStart and marginEnd, which the comment says arrive in dp. These are passed straight into ResourceUtils.dpToPx. Elsewhere, NearbyLayout calls dpToPx(30f), so the float form is what callers now use. The integer call here probably no longer resolves.

The smallest fix is to widen marginStart and marginEnd to Float at the call site. I don't want to add an Int overload to ResourceUtils or change how the margins are stored. Int to Float is exact for any realistic dp value, so the resulting pixels should match. setMarginStart still needs an Int, so dpToPx's return type needs a quick check. Other callers that still pass integers to dpToPx also need a look. A test should confirm that a tab's margins in pixels equal dpToPx of the float dp values.